On a member's profile image list, pulling to refresh while the next page is still loading does nothing useful. The refresh request is lost, so the list keeps its old contents, and paging can go wrong after that. A pull should always bring back page 1 from scratch, with paging continuing normally from that point.

getImageList sets isLoading and sends the request. While one request is pending, HttpUtils drops any further one, so a pull-to-refresh that arrives mid-page (isClean set, isLoading still true) never goes out. The page reply then lands in onImageListResponse and is handled as a normal page append, even though the user asked for a fresh list. I could queue or cancel inside HttpUtils, but that code is shared and probably used elsewhere. Tracking it here is more local. When getImageList is called while a load is in flight and isClean is set, I record an isReload flag. Then, at the top of onImageListResponse, before the refresh spinner is touched, I clear the flag, reset isLoading, resend, and throw away the stale reply. The spinner stays up until the clean reply arrives.

isClean has to still be true when the resend happens, and I should check that nothing in between resets it. The test should start a pull while page 2 is held back on the server, then confirm that page 1 is loaded fresh and that later scrolling reaches 20 rows with no page skipped.